On Android 11 and newer, the gradient background view PLV opts out of force dark through an unclear helper, r2_2.b, imported from an androidx.appcompat.widget package. The opt-out should be stated directly on the view, so it is clear that force dark stays off and the drawn gradient keeps its colours.

PLV builds a linear GradientDrawable and sets it as its background in two places. One is the method just before setPadLineLevel7, and the other is setPadLineLevel7 itself. In both, when SDK_INT is above 29, it calls r2_2.b(this). The comment only says the call runs on API 30 or higher and does not say what it does. The name gives no hint of its purpose, and it is imported from androidx.appcompat.widget. The intent is to keep force dark from recolouring the gradient. View.setForceDarkAllowed(false) does exactly that, so I call it on the view directly, drop the import and reword the comment to give the reason.

The SDK_INT > 29 guard stays. setForceDarkAllowed exists from API 29, so the guard is stricter than the API needs, but keeping it preserves current behaviour. The QR login views and AccountViewUtils use the same kind of helper, so they should be converted the same way. Any leftover references to r2_2 or r_2 still need a look. A test should check that on API 30 and above, PLV reports isForceDarkAllowed() as false after either gradient setup runs.